The fetch tasks build a new DefaultHttpClient on every attempt and never release it, so up to three clients per run are left with their connection managers open. Each attempt's client should be shut down when that attempt ends, whether it succeeds, gets a non-200 status or throws. This way repeated fetches don't leak connections.

Today run() in PlainFetchResetTaskV2 loops up to three attempts. Each attempt clears owner.tracksJson and calls new DefaultHttpClient().execute(...) inline. It then either resets loading and MusicResponseParser.resultCount on a non-200 status or parses the body with parseSearchResults. The client is never referenced again, so its connection manager and any pooled socket stay alive until garbage collection. The fix is to hoist the client into a local declared before the try and shut down its connection manager in a finally block. Cleanup then runs on success, on the non-200 path and on the exception path alike. I keep one client per attempt rather than sharing one across the loop, because the sibling tasks deliberately avoid carrying state between attempts.

The same pattern repeats in PlainFetchResetTask, PlainFetchAltTask, PlainFetchTask, PlainFetchTaskV2 and the Referer tasks, so they all get the identical edit. In the Referer tasks, the client's declaration moves out of the try. The class comment's "each 200 body" misleads because only the first 200 ends the loop, so I'll reword it to "the 200 body". A test should check that shutdown happens once per attempt and that the reset behaviour on failure is unchanged.